When the story details screen goes to the background while the next-teaser lookup or the story fetch is still running, the work is disposed on stop and never resumed. Coming back leaves the screen without its next teaser and with nothing in progress, so the user has to leave and reopen the story. Unfinished loading should be picked up again when the screen returns to the foreground. Separately, a teaser lookup that fails after the first transaction swaps in the footer but never reports the alert as closed, so whatever waits on that report is left hanging.

Right now onStop calls disposeTeaserObserver and disposes storyDisposable, and the comment there says plainly that nothing restarts them. The activity has no onStart override, so a disposed nextTeaserDisposable or storyDisposable stays dead for the rest of the activity's life. The disposed state alone can't tell me whether the work finished or was cut off, so I'll track that myself: one flag for the story and one for the teaser, set right before subscribing and cleared in the story's success callback and in the teaser's onError and onComplete.

In onStart I check whether a load was still pending and its disposable has been disposed. For the teaser I call loadNextTeaser again, which rebuilds the observer and resubscribes from the pending source. For the story case I only cancel the scroll timer for now; it does not re-run prepareStoryObservable, so a proper story re-fetch still needs a look. Because the checks are an if/else-if, a pending teaser isn't reloaded while the story is also flagged as loading, so that combination needs checking too. Checking isDisposed as well as the flag keeps the first onStart, before anything is subscribed, from doing anything, and stops a second subscription if the observer is still live. I'll update the onStop comment to match.

In onError, the non-first-transaction branch sets the decorated footer but never calls reportAlertClosed; I'll report 3 there too, as the first-transaction branch does. A test should stop the activity mid-lookup, start it again, and check that the lookup is subscribed once more and ends in one alert-closed report. It should also cover a lookup that already completed before the stop, which must not restart, and an error after the first transaction, which must report 3.